The message handler in BaseActivity treats the AnChe socket connection-state messages as the bare numbers 1001 to 1004. A reader cannot tell which state each number stands for, and the handler can drift out of sync with the socket code if those values change. The handler should refer to the states by meaning.

Right now the message handler checks msg.what against the literals 1001, 1002, 1003 and 1004. It forwards any match to updateAnCheSocketConnectState(msg.what). The values probably come from the AnChe socket code that posts these messages, but nothing here says so. Whoever edits one side has to remember the other. I want named constants on AnCheSocket for the four states: disconnected, connected, connect fail and not set. The handler should compare against those. Defining them on the socket class keeps the sender and the receiver on one source of truth, which is better than private constants local to this activity.

Which constant maps to which number has to be checked against how AnCheSocket actually sends each state. If I get that wrong, a connected event could be drawn as a failure. The receiving side in updateAnCheSocketConnectState still takes the raw int, so any switch inside it needs the same treatment, and that still needs a look. Other places that send or compare these numbers should probably switch to the constants as well. A test should post each of the four states and confirm the handler routes each one to the same connection-state update as before. It should also confirm that messages like 5 still take their own branches.